The download queue is stored in a database table, download_queue, but the app has no way to read those rows back through the app database. We need to be able to list the queued downloads in queue order, one page at a time, so screens and workers can show and process the queue.

Right now the app database exposes accessors for bookmarks, comic reading stats and novel annotations. Each one is lazily created behind a volatile field with double-checked locking on the database instance. Nothing reaches the download_queue table. I'm adding an abstract downloadDao() to AppDatabase and backing it with a paged reader that orders by seq and then id, and maps every column into a DownloadTask. The id tie-break keeps paging stable when several tasks share the same seq. Nullable columns, finishedAt and the text fields, have to be mapped as null rather than read as zero or an empty string.

The concrete database class then has to implement downloadDao(). I'll follow the same lazy, synchronized pattern as the other accessors rather than building a new reader on every call, so all callers share one instance. A test should insert rows with equal seq values and check the ordering by id. It should also check that limit and offset return non-overlapping pages and that a null finishedAt comes back as null.